The chat-by-session theme preview handler no longer compiles. It is private, so the screen code that has to create it cannot reach it. It also still sends a navigation-flag action under a name and parameter the view model no longer accepts. Theme preview navigation needs to build and keep working.

Right now ThemePreviewHandler is a private class. Before navigating to settings, it sends ChatBySessionScreenAction.ChangeHasJustNavigatedState with hasJustNavigatedFromThemesPreviewScreen = true. The action type has moved to ChangeHasJustNavigatedFromThemesPreviewScreenState with a single newState parameter, which is the shape the chat screen action already uses. The screen effect now clears the flag through that same action with newState = false. RegenerateHandler and SendMessageHandler are being widened from private to internal, probably so the composable that creates them in another file can see them. I'm making this handler internal for the same reason. Public would go further than the module needs.

Besides the visibility, only the constructor name and the parameter label change. The value stays true and it is still sent before navigating, so the ordering against the effect's reset stays the same. I still need to check the call sites that construct this handler and confirm that no other code sends the old action. A test should check that invoking the handler sends the new action with newState = true before navigation happens.